In the region picker, picking a city again keeps the district chosen under the old pick, and picking a new province keeps the old city, so the bank address shows stale parts. Restarting the picker must also not duplicate its tabs, and the village tab must stay.

Today this subclass adds the village ("乡") tab in each of its three constructors, right after the base constructor has called RestartAddress. The base RestartAddress is about to drop its existing child views before inflating the layout again. That change stops the duplicate tabs and listeners a second call would leave. But it also means any later restart would wipe the village tab, and the constructors would never add it back. So the tab has to be added wherever the layout is built. I'll override RestartAddress, call super, then look up tlTabLayout and add the tab, and take the calls out of the constructors.

The base constructor calls RestartAddress itself, so the override runs before this subclass's constructor body. That is fine because it touches no subclass fields, only findViewById on the just-inflated layout.

The picker is probably restarted elsewhere too, which still needs a look. The test should reopen the picker, reselect a city and then a province, and check that the lower levels are cleared in the address text.